The base class for full-screen ad units no longer fits the reworked ad listener or the Amazon bid flow. It reports a failed show through a listener method that no longer exists. Its bid fields have names that mislead: a "failure code" that is really a bid state, and a vague "pending object". It also has no way to request a different ad unit id from remote config, and nothing to call when the game returns to the foreground. Units should compile and behave consistently with the banner base.

Today, when a unit is asked to show while not ready and has no owning scheduler path, it calls listener.onAdShowFailed with error 114 "ads not ready to show". The new AdListener2 interface names that event onAdDisplayFailed, so this call has to move. clearPending nulls pendingObject and sets loadFailureCode to 3. That value is not a failure at all: it marks that a load consumed the Amazon bid, so the fallback merger fetches a new one, and 2 means a load carries a bid. I am renaming the fields to loadState, amazonResponse and placement so they match the banner base, which uses loadState and placement with the same 2/3 meaning. That is better than keeping the old names and documenting them, because the merger can then treat both kinds of unit the same way.

I am adding an adUnitId field that defaults to adId in the constructor. Behaviour stays the same unless remote config overrides it. I am also adding a per-load requestId, probably set by the loaders, and a final resume() that delegates to resetPlaying. Every subclass and caller that uses the old field names needs a look and an update. Tests should check three things. First, that adUnitId equals adId after construction. Second, that clearPending leaves amazonResponse null and loadState at 3 whatever argument it gets. Third, that the not-ready show path delivers onAdDisplayFailed with code 114.